The results view's filter dialog has no automated coverage. Nothing checks that an invalid or empty filter name is rejected with the right status message, that a filter excluding a metric and sorting by value descending is saved under the project's filter templates and applied to the results tree, that reopening the dialog shows the active filter, or that removing it after confirmation deletes the file and restores the tree. The shared dialog test helper is also fragile: it relies on whichever shell is active, and when no dialog opens it returns quietly instead of failing. Both gaps should be closed.

ResultsTest covers ratings but never opens the filter dialog behind the QualityResultsView toolbar action labelled by "QualityResultsView.createditfilter". I want one test that takes a filter through its whole life: name validation, choosing its contents, saving, applying, reloading and deleting. Each of those touches a different part of the code, and a fault in any of them would otherwise go unnoticed.

The helper that drives modal dialogs, Ui.withDialog, remembers display.getActiveShell() before the opener runs. A timer then waits for some active shell other than that one and passes it to the handler. This breaks in two ways. The active shell can be null when the workbench window lacks focus, so the poller keeps rescheduling itself. Worse, if the opener never opens a dialog, withDialog returns after flush while the timer is still pending. The handler's asserts never run, so the test passes without checking anything, and the leftover timer may later grab an unrelated shell. The delete step nests a confirmation question inside the filter dialog, which makes this harder to trust.

I'll change the helper to take a snapshot of display.getShells() before opening. The poller then looks for a shell that was not in the snapshot, is visible, and whose getData() is a JFace Window. That check should keep transient shells such as combo dropdowns from being mistaken for the dialog. I'm inferring this from how JFace sets shell data, and it is worth a quick look. A flag records whether the handler ran. If it did not run by the time flush returns, I cancel the poller with timerExec(-1) and throw an AssertionError reading "no dialog opened", so a missing dialog fails loudly. Comparing against the active shell, the approach the old code suggests, can't tell a nested dialog from its parent once focus moves, and it can't detect the case where nothing opened at all. Snapshotting the shell list handles both.

The test first sets the name Combo to "a/b" and expects "MetricFilterDialog.filternameisinvalid". It then sets an empty name and expects "MetricFilterDialog.havtoenterfiltername" with OK disabled. Next it names the filter "nosons". On the metrics tab it selects "SONS  " in the second List, fires a selection event, and presses the "TwoListChooser.excludeaction" button. That item carries padding, which I should confirm against how the chooser formats labels. Finally it sets the sort Combo to "Value" and ticks descending on the fourth tab. The tab order and the position of each control in the Ui.all results are the weakest part of the test. If the layout changes, those indexes have to move with it.

After OK, the test should confirm that templates/filters/nosons.fsx exists. The tree dump should no longer contain "SONS" but should still show "LOC - ", and getCurrentFiltername() should return "nosons". It should also reload the filter through SpqrFilterFiles.loadResultFilter and check that it excludes SONS, that getSortBy() returns 1, and that ascending is off. This pins down what is written to disk, not only what the view displays.

The second pass reopens the dialog and checks that the name Combo already reads "nosons". It then presses the button matched by MetricFilterDialog.REMOVE inside a nested withDialog and answers the question with the YES label, stripped of its mnemonic ampersand. Afterwards the file must be gone and "SONS - " must be back in the tree, which shows that deleting the active filter also resets the view.